In a text mark's `type == 1` style, a title that is not exactly three characters appears blank. It gets the background colour but no text, padding or highlight colour. Every title in this style should display its text, not just three-character ones.

In the non-first branch, a mark with `type == 1` sets the 12 text size. Then, only when the title has three characters, it builds a spannable with mixed sizes (the span over index 2–3 is set to 12) and sets padding, colour and text. After that the branch applies `defaultBgColor` unconditionally. A title of any other length skips the inner block, so the view keeps only the text size and background. It probably shows stale or empty text, especially if views are recycled. The comment above the check even says only three-character titles are handled.

The fix is an else path that sets the same horizontal `tinyMargin` with `paddingVertical2`, applies `highlightColor`, and sets `mark.t` as plain text. I'm not generalising the spannable to other lengths, because the mixed sizing is specific to the three-character layout. I'll reword the comment to match. A test should check that a two- or four-character `type == 1` title displays its text with the highlight colour and the background still applied.